Re-running a run's unpassed cases adds a second row for each case instead of updating its existing row, so the run's report keeps the old failure beside the new result. A re-run case should overwrite its own row and the run should show one row per case.

Right now saveTestLogDetail stamps the detail with the current jmsxGroupSeqId and looks it up by runId, tcPath and that group id. A re-run event arrives under a different group, so the lookup misses and insertTestLogDetail adds a duplicate row for the same path. I want the lookup to prefer this group's row, fall back to the path's row from any group in the run, and insert only when neither exists. That fallback probably belongs in DBUtil.findTestLogDetail, which still needs a look to confirm it matches this.

When a row is found, I copy its own jmsxGroupSeqId onto the detail before calling updateTestLogDetail. The update probably keys on the group id too, so keeping the stored id makes it hit the existing row rather than miss it. A new row still takes the current group id. The remote run test should mend the failing case in SVN, re-run the unpassed cases, and expect three rows that all PASS. It should then check that a second re-run leaves those rows untouched.